Exam grading mishandles some inputs. A free-text answer that contains one of the characters "<", "|" or ">" is split apart when it is stored and graded. "Paris>" therefore counts as the correct "Paris". A user id that contains an apostrophe, such as O'Brien, breaks the database queries for taking and grading an exam. Answers should be compared exactly as typed, and such users should be graded and listed normally.

Stored answers are joined with "<|>" after each entry and read back with a StringTokenizer on "<|>". That tokenizer treats the three characters as separate delimiters, not as one string. So "Paris>" tokenizes to "Paris", matches the key, and the student gets full credit. I'll split on the whole separator with an escaped-pipe regex instead. Java's split drops the empty piece after the final separator, but an empty entry can still leave empty pieces, so I skip those. The other problem is that queries in dbxQuiz and dbxAnswers build literals as '...' by plain concatenation, so an apostrophe in accesscode, course or quizname ends the literal early. I'll pass these values through database.quote or use "?" parameters with query. I'll do this everywhere in those classes, not only on the path the test exercises.

The test should pin down three things. A guest answering 4 and "Paris>" gets 5 of 10, and the stored grade stays 5 after GRADEEXAM. Posting as O'Brien with correct answers shows 10 of 10. GRADEEXAM with the URL-encoded name %27 shows the same 10, and the stored grade for "{i}-O'Brien" is 10.